On the message detail screen, when loading a message fails, the user sees a "Submit finished" toast, which is wrong and confusing. A malformed or unexpected JSON body from the server can also crash the screen instead of being reported as a failure. Failed loads should show a clear "data get failed" message and never crash, and non-200 responses should not leave the connection open.

Today, when the detail request returns 200, the body is read and passed straight to Gson's fromJson, and isIsSucess() is called on the result. If the body is not valid JSON, Gson throws and the callback dies. If the body is empty, fromJson probably returns null and the call to isIsSucess() throws a NullPointerException. In both cases the user never gets the failure message. That message is wrong anyway: case 3 of the handler is commented as the submit-failed path, yet it shows the translation key Lbl_message_commit_success1 with the fallback "Submit finishe". I'll switch it to Lbl_message_getdata_fail with the fallback "Data get failed". That key may still need adding to the translation resources.

I'll catch JsonParseException around the parse, set the bean to null when it is thrown, and make the success check require a non-null bean. That one condition covers both malformed and empty bodies, and both now send message 3. A wider catch is not needed, because Gson's syntax errors are subclasses of JsonParseException. On the non-200 branch the body is never read, so I'll close the response before posting 3 so the connection is released. A test should feed a 200 response with garbage JSON, one with an empty body, and a non-200 response, and check that each posts message 3 without crashing.